The class in app.database is named DbHelper, but it has nothing to do with a database. It only holds the app context, the stored storage-tree URI preferences and file-storage access. The misleading name confuses anyone reading the view models, the migration code and the injection code. It should be named for what it does.

Today the class just wraps a Context, exposes uriPrefs and hands out a FileStorage. Callers already sense the mismatch: MainAndroidViewModel names its constructor parameter storageLocator even though the type is DbHelper. In ImageEditViewModel the lateinit field is dbHelper, and SaveImageToGallery reads viewModel.dbHelper for its context to build a GalleryImageSaver. I am renaming the class to StorageLocator, which probably requires moving its file to match. I am not introducing a new abstraction, because the class's behaviour is fine and only the name is wrong.

The rename touches every reference. In ImageEditViewModel and ImageViewModel, both the import and the field become storageLocator. The constructors of DrawerViewModel and ResultsViewModel change the same way. The cacheHelper type changes in MainScopeViewModel and MainAndroidViewModel. The Java SaveImageToGallery needs its null check and the property name in its uninitialized message updated. AppComponent's provider becomes provideStorageLocator, so whatever injects these fields probably needs updating too, and I still have to check it. A compile plus the existing tests should confirm the change, since behaviour must not change.